Choosing a program file currently fails, because both constructors of the program file chooser throw "unwritten". The dialog should open, either in the default directory or in a given one. The next program chooser should then open where the user last browsed.

Right now ProgramFileChooser is a JFileChooser subclass whose two constructors, the no-argument one and the one taking a File, both throw UnsupportedOperationException. So any code that builds one crashes, and picking a program is impossible. The constructors only need to pass through to JFileChooser's matching constructors, which already handle the default directory and a starting directory. I don't see any extra setup that belongs here.

The other half of the job is remembering the directory. The natural place is approveSelection. I override it to store getCurrentDirectory() in FileLoader.lastProgramDirectory and then call super. Because the directory is saved only on approval, cancelling leaves the previous value unchanged. I still need to check that FileLoader.lastProgramDirectory can be reached from this class and that getLastDirectory(boolean) reads it. A test should build both variants, approve a selection, and confirm the recorded directory matches where the user browsed.